The auto-DJ test (job A12) switches auto-DJ on by calling the fading panel's toggle method directly on the Swing thread. It never touches the button a user clicks, so a broken button wiring would still pass. The test should drive auto-DJ the way a user does. A click on the auto-DJ button should start playback and the automatic crossfade as before. A second click on the same button should end auto-DJ. This matters because the other job tests are moving to real UI interaction too.

Today the test loads two tracks into the wait list and waits until both decks have a file. It then calls toggleAutomix() on the FadingPanel2 instance inside invokeAndWait. After that it checks that AutoDj reports active, deck A plays and deck B does not, the crossfader reaches its maximum, deck A stops, and auto-DJ stays on. This tests AutoDj and the mixer, but it skips the button entirely, including its listener and whatever it does on press versus click.

I'll get the AutoDjButton from FadingPanel2.getInstance().getAutomix() and click it with the left button through DeckCueLoopTest.clickOnScreen. The BPM test already uses that helper for the tap dialog, so the clicking behaves the same across tests. The alternative is to call doClick or to dispatch synthetic events, as the preview test does with its own helper. But AutoDjButton may not be an ordinary AbstractButton, so a screen click is the most honest test of what a user gets. The existing assertions right after the click stay as they are. I'm assuming clickOnScreen returns only after the event has been handled. If it doesn't, the immediate isAutoDjActive check could race. I need to confirm that against the helper before relying on it.

To pin down the toggle, I'll click the button again once the crossfade has finished and deck A has stopped. Then I'll assert that AutoDj is no longer active. This shows the button turns auto-DJ both on and off, not just on. The finally block still restores the wait-list mode and fading duration. The class comment needs updating to describe the click and the second click. The MouseEvent import is needed for the BUTTON1 constant.